The repositories and API clients read the active endpoint from EndpointService through a jumble of accessors: baseUrl(), getEndpointUrl(), getEndpoint(), endpoint(), current(), and the endpoint property. That is hard to read and hard to keep consistent. Every caller should use one accessor, currentEndpoint(), so endpoint lookups read the same everywhere. The Logger import should also point at the app.logging package.

In UpsellProductOrderApi, both the per-draw create path and the verify path build a fresh ProductOrderApi. Each one composes its URL from endpointService.baseUrl().getGatewayApiUrl() plus "game-experience/miljoenenspel". Elsewhere the same lookup goes through getEndpointUrl(), getEndpoint(), endpoint(), current() or the endpoint property. I want a single name, currentEndpoint(), and I want every call site to use it. Resolving the endpoint per request stays as it is. Each client is still built at call time, so an endpoint change still applies from the next request. Caching the client would be a behaviour change I don't want here. The Logger import moves from logging.Logger to app.logging.Logger, in line with the other files.

The accessor is the thing that has to agree across the codebase. EndpointService presumably needs to expose currentEndpoint() returning the same type the old accessors returned, because getGatewayApiUrl() and getPlayerBasePath() are still called on its result. I still need to check whether the old accessors are removed and whether any test doubles or mocks stub them. A test should pin that the ProductOrderApi base path equals the gateway URL of the current endpoint plus the miljoenenspel suffix, and that switching endpoints between calls changes the next request's URL.